The local-files test only checks the extras on the intent that tapping a photo sends to ImageDetailsActivity. It never confirms that the viewer actually opens that photo. It should open the viewer from that intent and check the title shows the tapped file's name.

Right now the test clicks the row at position 7 and checks the started intent. It asserts four things: the target is ImageDetailsActivity, "image_position" is 1, and "image_type" and "dir" are "local" and AppConfig.PHOTO_DIR. This pins implementation details without proving the handoff works. If the viewer reads a different key, or resolves position 1 against a different list, the test still passes while the user sees the wrong picture. I would rather drive the real behaviour: build ImageDetailsActivity with the captured intent, run setup, and read R.id.tv_title. The title should be "IMG20240101-120000.JPG", which I take to be the file the fixture places at that row.

This also makes the test robust if the extra names change. I need the TextView import, and probably a Robolectric import if the file lacks one. One of the other tests, OfflineMapActivityTest, is moving the same way, launching its screen from the real caller's intent. Two others restore CameraConstants folder statics afterwards so shared state doesn't leak. Here nothing static is mutated, so no cleanup is needed.